In the light theme, the bookmarks search box gets its text color from the dark theme. This is probably why typed text is hard to read against the light search box background. The light theme should use a text color meant for light backgrounds so the search text is legible.

In the light-theme branch of BookmarksFragment, the bookmarks layout gets the lightBackground color and the search box gets the searchBoxLight drawable with a small left padding. The header icon is switched to its light variant. The one exception is the search box text color, which is set to android.R.color.primary_text_dark. That resource is intended for text on dark backgrounds. On a light search box it probably comes out pale and hard to read. The rest of the branch already picks light variants, so this looks like a copy slip rather than a deliberate choice.

The fix is to use android.R.color.primary_text_light in that branch. That matches the system pairing and the pattern the surrounding lines already follow. I'm not hard-coding a color, because the system resource keeps the default text look. A check should confirm that the light theme gives the search box primary_text_light. I still need to look at whether the dark-theme path sets its own text color correctly.